Screens that show a POI's street address each build it themselves from the district and the address line. They handle missing values differently, so some print "null" or drop parts. We want one consistent street-name string for any POI, with absent fields treated as empty.

OldCommonUtils already holds small static helpers, such as the distance calculation built on Location.distanceBetween and trimNull, which turns null into an empty string. Nothing here yet knows about NINaviPoi. The street text is the region name followed by the address, and callers probably concatenate getRegionName() and getAddress() inline. That gives "null" in the output whenever one of the two is missing. I'm adding a static getPoiStreetName(NINaviPoi) that passes both parts through trimNull and joins them with no separator, which matches how the district-plus-street form reads. Putting it next to the distance calculation keeps it in the same style as the other helpers, so no new class is needed.

This brings in an import of the NINaviPoi value object. A null poi still throws; I leave that to callers. Existing inline concatenations need a look and should probably switch over. A test should cover both fields present, each one null, and both null, which should give an empty string.